When a day's sleep or body-temperature packets fail to process, that day's buffered packets currently stay in memory. Later packets for the same day get appended to the stale ones, which can corrupt or duplicate that day's data. Each day's buffer should be cleared once processing is attempted, whether it succeeds or throws.

In HealthDataAnalyzer, once a day's sleep data is complete, the code runs the sleep total through HealthHelper, saves it, and then calls bufferMapSleep.remove(key) as the last statement inside the try. If a ParseException is thrown, the remove is skipped. The existing comment says this is on purpose, so that later packets for the same day are appended to the leftover ones. The temperature path has the same shape: totalTem is called with the day before the map, then saveMeasureTemperatureHistoryData, then bufferMapTemp.remove(key) inside a try that catches Exception. A failure there also leaves the buffer in place. Keeping packets that already failed to parse means the next attempt probably fails again, or mixes stale bytes into fresh ones.

I'll move each remove into a finally block so the key is dropped on success and on failure alike. I'll also rewrite both comments so they describe the new behaviour. I prefer finally over repeating the remove in each catch because it also covers exceptions the sleep block does not catch. Test: feed malformed packets for a day, then valid ones for the same day, and check that only the new packets are processed.